Several screens that work with the home devices view model need things from it that it does not offer yet. The alarm details screen needs the alarm sensor's state, as the alarm fragment posts it, so it can reset that state on open. The local center adding step needs the user's houses from the server, and for each house the serial numbers of its controllers, so it can wait for the house that lists the new center. It also needs the app's server settings. The sound step needs to re-read the camera it was adding when it comes back. Virtual devices, which have no settings screen, need a details action that removes them after the same confirmation the settings screen uses. Without these, the flows cannot finish.

Today HomeDevicesViewModel holds unitsLiveData, which AlarmDeviceFragment posts the alarm sensor's state into. Nothing presents that as alarm state to a details screen. The view model also has no notion of houses, no way to re-read a single device of a controller, and no removal path for virtual devices. Removal only goes through startRemoveDevice, which the settings screen calls after its own confirmation. The adding steps and the details screen expect all of these from this view model, so I add them here rather than giving each screen its own API client.

For the alarm state I don't create a new ResourceViewModel. AlarmDeviceFragment already posts into unitsLiveData, and a separate holder would never receive those posts. So alarmStateUpdates is assigned in the constructor to the same instance, right after unitsLiveData is created. The catch is that a reset from the details screen also resets unitsLiveData, because it is one object. That is the intent: the screen clears the state it is about to watch.

For houses I use a MutableLiveData whose onActive starts HouseApi().getHouses() on the io scheduler and posts the result. The request goes into disposables, which the view model probably clears when it is torn down; that still needs a check. Loading in onActive rather than once in the constructor means that a new active observer triggers a fresh load. This matters because the local center adding step waits for a house that may only list the new center after a while. A failed load is only logged with Timber, and the previous value stays. findSmartHubHouses reads whatever is currently loaded and returns an empty list when nothing is, so callers never see null. For each house it collects the serials of controllers whose additional info is present and whose serial is not empty. I assume getSerial() itself never returns null; that is worth confirming on the entity. HubHouse pairs the house with those serials.

getSettings returns SslSocketFactoryProvider.deviceSettings, whose serialNumber is the local center last logged into. EndSetupFragment is moving from settings to deviceSettings for usesVirtualNodes as well, so the adding flow reads one settings object throughout.

checkDevice calls getDeviceByController on a fresh ApiServiceClient(0) on io, delivers on the main thread, and hands the device or the Throwable to the two ActivityEventCallbacks. Keeping it in disposables ties it to the view model's lifetime. handleVirtualDevice builds a TwoButtonDialog with the remove_device_dialog title and summary and the cancel and remove strings, so it matches the settings screen's confirmation. Only the right button runs startRemoveDevice, with the given callback and no processing callback. Cancel does nothing, and the dialog is shown with showCriticalButtons.

Tests should pin down these points. alarmStateUpdates and unitsLiveData must be the same instance. findSmartHubHouses must return an empty list before any load. It must skip controllers with null additional info or an empty serial, and it must still list a house that has no controllers, with an empty serial list. Confirming in handleVirtualDevice must call the removal, and dismissing must not. checkDevice must route success and failure to the right callback on the main thread. It would also help to check that houses reloads on a second activation.